The Google sign-in bridge test for tokens the library rejects also asserts an exact exception text for a string that is not a JWT at all. That expectation ties the test to library internals. It should only pin the missing-sub case.

Today tokenThatTheLibraryRejectsIsAParseError runs two scenarios through signIn(false). The first is a well-formed token whose payload lacks sub, and it expects "error,PARSE,java.lang.IllegalArgumentException: ID token missing required field: sub". The second is the raw string "not-a-jwt", and it expects the message "Invalid token format". The second case adds little of its own. Either way the bridge reports PARSE, but the exact wording of a malformed-token rejection probably belongs to the googleid library rather than to our code. Asserting it verbatim makes the test brittle.

So I drop the "not-a-jwt" call and its assertion. I keep the missing-sub case, which still shows that a library rejection surfaces as a PARSE error carrying the exception text. I also narrow the Javadoc so it no longer claims coverage of non-JWT input. Other test files are being pruned in the same way, so no production code needs to change here.